The bookmark bar eligibility check in BookmarkBarVisibilityController keeps its result in a local named `z`. That name says nothing about what the flag means, so the method is hard to read and review. It should get a descriptive name, and the behavior must stay exactly the same.

The method starts with a boolean `z` set to false. It becomes true only when all of these hold: the NTP state value is false, `DeviceInfo.e()` is false, and the bar is supported for the button's context. One more check then depends on whether "BookmarksBarNTP" is enabled. If it is, `resolveVisibilityState` must equal 2 and the "Chrome.BookmarkBar.BookmarkBarVisibilityState" key must be absent from `MetricsNameSet.keys`. If it is not, `shouldShowBookmarkBar` must be false and the "Chrome.BookmarkBar.ShowBookmarkBar" key must be absent. The flag means "eligible", so I'm calling it `eligible`.

I thought about returning the conditional expression directly, but keeping the default-false variable makes the change a pure rename. That matches the other renames going in alongside it. The unused `featureFlag` local is odd, but touching it is out of scope. A test should pin down the result under both branches of the "BookmarksBarNTP" flag, plus the early-false cases, so I can confirm nothing changed.